Printing a bill over Bluetooth fails silently. If the existing printer socket has dropped, printing still goes ahead with a stale stream. If connecting to the printer fails, the bill simply isn't printed and the user sees nothing. The app should recover from a dropped connection by reconnecting, and it should tell the user when printing is impossible.

Right now, when a socket already exists, the code calls mbtSocket.getOutputStream() and swallows any IOException. It then calls sendDataToPrinter() anyway with whatever mbtOutputStream held before. That stream probably belongs to a dead connection, so the write fails or goes nowhere. Instead, on that exception I discard the socket by nulling mbtSocket, call startBluetoothConnection() to pair again, and return. That way sendDataToPrinter() never runs against a broken stream. I expect the connection path to end in its own sendDataToPrinter() call once it succeeds, but that needs a check so the bill isn't sent twice or never.

The connection code's catch block currently drops the exception, which leaves the bill unprinted with no feedback. I show "Unable to print the bill" through NotifyUtil.showSnackBar on summaryParent. This matches how the rest of the fragment probably reports errors, and it is better than a dialog. That catch may run off the main thread, so I still need to check that the snackbar call is safe there. It is also worth checking whether getSFAFragmentActivity() can be null if the fragment has detached. Tests should cover two cases. First, a getOutputStream failure triggers a reconnect and sends no data. Second, a connection failure shows the message.